The ad SDK code still logs through `Logger2` from the `logging` package, while the project's logging entry point is meant to be `logging.Logger`. Every ad class, from interstitial and reward managers to listeners, callbacks and config consumers, should log through `Logger`. The aim is one consistent logging API across the module.

Right now `InterstitialAdManager` imports `logging.Logger2` and calls `Logger2.log(2, "SDK-AD", ...)` before it creates a `MaxInterstitialAd`. The same pattern repeats in the reward manager, banner, AppLovin setup, Amazon callback, listener and config consumers. The need is to move all of them onto `logging.Logger`, which keeps the same `log(level, tag, message)` shape. I'm doing a straight rename of the import and call sites rather than wrapping or aliasing `Logger2`. That way no stray reference to the old name stays behind, and level, tag and message text stay exactly as they are.

Other files in the module also reference `Logger2`. They all need the same swap, or the build keeps a mixed dependency. I still need to check that `Logger.log` accepts the same argument types and maps levels 2 and 5 the same way. A test, or simply a clean compile, should confirm that no `Logger2` import remains and that ad creation still logs under the "SDK-AD" tag.